The pull-to-refresh test for the subject screen is brittle. It fails whenever the screen makes any other server request around the reload, or when the reload is not the last request logged, even though the topic did reload. The test should confirm that pulling the list down causes exactly one more topic fetch, and nothing beyond that.

Right now the test takes a snapshot of the total size of server.requests() before the drag. It then waits until the last logged request is "POST newsAction/getTopicNews", and finally asserts that the total grew by exactly one. This couples the test to every request the screen makes. Image loads or other calls that land during or after the drag can push the reload off the end of the log, or make the total grow by more than one. In either case the test reports a failure while the reload itself worked.

I plan to count only the "POST newsAction/getTopicNews" entries, through a small helper that walks server.requests(). I'll record that count before the drag and await a count of exactly before + 1. The await covers the real intent: one extra topic fetch, whatever else happens. That makes the trailing total-size assert unnecessary, so I'll drop it. A message on assertNotNull will make a timeout readable. The before variable has to be final so the anonymous Callable can use it.